The fragment helper calls FragmentManager and FragmentTransaction through short, unclear method names (R0, s, t, j, k) rather than the public AndroidX API. Because of this the code is hard to read and probably breaks against the regular library. It should use the standard, documented calls, with unchanged behavior.

Right now the first helper casts the activity to FragmentActivity, gets the support fragment manager and opens a transaction. If R0() is true it calls s(viewId, fragment) followed by k(); otherwise it calls s(...) followed by j(). The second helper calls t(viewId, fragment, tag) then j(), using the fragment's simple class name as the tag. Reading the branch, R0 probably means isStateSaved. When state is saved, k is probably commitAllowingStateLoss and j is probably commit. s and t are probably the two- and three-argument forms of replace.

I am mapping each call to its public name: isStateSaved, replace, commit and commitAllowingStateLoss. Keeping the branch matters. When state has already been saved, a plain commit would throw, so that path has to keep allowing state loss. Swapping to commitNow or dropping the check would change behavior. Other files that use the same short names probably need the same renaming, and that still needs a look. A test should check that when the state is saved, the first helper commits without throwing and the fragment replaces the view. It should also check that the second helper registers the fragment under its simple class name as the tag.